The personal-center test helper treats the "我的" tab as loaded as soon as a given text view is visible and shows the expected text. But the layout's own placeholder text can already match before the user info has been fetched. The helper can therefore return early, and later checks become flaky. It should wait until the tab has actually reloaded the user.

In PersonalCenterTest the helper taps "服务" and then "我的" on the bottom bar. It then waits until the TextView with the given id is shown and its text content-equals the expected string. The trouble is that this text can be present in the layout from the start. In that case the condition holds before the tab has fetched and stored the user, and the test goes ahead on stale state. Waiting only on text cannot tell "layout default" apart from "fresh data".

The tab stores the user it loads in the Suns configurations under SunsType.USER_INFO's name. So I take that stored object just before tapping "我的", and I also require that the stored object is no longer the same reference before the wait passes. A reference comparison is the right check because the tab stores a new object on each load. Comparing by equality would fail when the reloaded user equals the old one. The text and visibility checks stay, so the view must still show the expected value. This needs imports for Suns and SunsType.